The attachment getters on chat messages (the audio part, the duration part and the text part) are supposed to build their holder once and reuse it, but they often rebuild it on every call. The lookup uses the item type while the store uses the holder's position, so the cached holder is only found again when the two happen to match. Each call should return the same holder for a message. Also, resetting a message should clear its modified flag along with its delivery state, so that a reused message starts clean.

Right now getAudioPart, the duration getter and the text getter each call getAttachment with a fixed type (34, 1, 2). On a miss they build a new holder from getSession().getFirstOfType and pass it to cacheAttachment. That method stores it in the SparseArray under holder.getPosition(). The doc comment on getAudioPart even admits the mismatch. So if a holder's position differs from its type, the next call misses again and builds a second AudioItem, DurationItem or TextItem, and the orphan entries pile up in attachmentCache. It can be worse: a holder stored under a position that equals some other type's number can be returned by the wrong getter, and the cast would then fail.

The fix is to have the caller decide the key. I'll change cacheAttachment to take the key explicitly and pass the same type constant that the getter uses for lookup. Keying on the position everywhere instead wouldn't work, because the getter doesn't know the position until it has already built the holder. I'll reword the getAudioPart comment to match. reset() already clears attachmentCache and sets deliveryState to NONE. I'll also have it set modified to false so that a reset message no longer looks edited. I should still check whether any other callers of cacheAttachment exist in this class, since the signature changes.

A test should call getAudioPart twice on a session whose type-34 item has a position other than 34, and assert that both calls return the same instance and that getFirstOfType-based construction happens once. It should do the same for the duration and text getters. It should then check that after reset() the holder is rebuilt and modified reads false.